The theme's single access point is only half wired up. `AppTheme.typography` and `AppTheme.shapes` return empty placeholder objects, so there are no real text styles or shapes to use. The primary and secondary text colours come from a separate holder rather than the theme provided to the composition. Screens that render markdown or rich text also need heading styles and several named colours: borders, dividers, a surface variant, an accent, muted text, list markers, and a code block gradient. Today they have none of these. Typography, shapes and these colours should all follow whichever theme the surrounding composition provides, so that a subtree themed differently actually looks different.

Right now `AppTheme.typography` and `AppTheme.shapes` are plain getters that hand back `ThemeTypography` and `ThemeShapes`. Both are empty singleton objects, which is why the doc comment boasts that reading them creates nothing per call. `ThemeColors.primaryText` and `secondaryText` are composable, but they read `MaterialThemeHolder.ThemeAccess.colors.palette.text`. Nothing in this file reads the theme locals, so a provider placed higher in the tree has no effect on these values. Typography and shapes never had real content to begin with. The rich-text code needs h1–h6 styles, list marker colours and the soft yellow/sand/peach gradient, and none of that has anywhere to live.

I'm making these properties read composition locals. Typography comes from `ThemeLocals.typographyLocal` and shapes from `shapesLocal`. The colours come from `colorsLocal`, which now carries the token palette (font, border and background scales). The legacy positional colour set moves to `dimensLocal`, built by `legacyColorsOf`. I could keep the singletons and have them forward to the holder, but then the values still can't differ per subtree. I could also read the new colours out of the legacy set, which already has softYellow, softSand and softPeach. Going straight to the tokens avoids depending on that long positional mapping, where the order must match the parameters exactly. The getters become `@Composable @ReadOnlyComposable` because they only read locals. The doc comment has to change accordingly: these properties are composition-only now, and that is the real cost of the approach. Any existing caller that reads `AppTheme.typography` or `shapes` outside composition will stop compiling, and those call sites still need a look.

`ThemeTypography` becomes a data class elsewhere. I'll delete the empty objects here so the names don't clash. `ThemeShapes` presumably gets a real definition elsewhere too, since `BrandShapes.shapes` returns it. When no provider is present, the locals fall back to the lazily built light palette and whatever is derived from it, so reading outside a themed root still yields sensible values. The ripple configs get computed from the same tokens. `textPrimary` and `textSecondary` are aliases of the existing colours for callers that use that naming. `listMarker` deliberately matches the primary text level.

`primaryText` now maps to `font.neutral.level7` and `secondaryText` to `level5`. This may change rendered colours if the old holder's text palette differed, so a test should check both against the light palette with no provider. A second test should wrap content in a provider carrying a different token set and assert that every new colour, plus typography and shapes, follows it. It's also worth checking that `legacyColorsOf` still places the duplicated `neutral.level7` in two consecutive slots.